The app's in-process messaging facility goes by several different class names across screens, and so does its listener callback type. The profile screen reaches it through one name, the profile fragment through another, and the publish screen through a third, even though they exchange the same string-keyed events. This makes the code hard to search and easy to misread as separate channels. I want every screen, starting with the profile head activity, to reach the bus and its callback type under one shared name each. Event keys, payloads and behaviour stay exactly as they are.

The profile head activity talks to the message bus in eight places. In setup it registers two medal listeners, "profile_refresh_medal" with a String payload that Gson turns into a list of UserMedalBean, and "profile_wear_new_medal" with a UserMedalBean. Later it registers "profile_red_dot_refresh" using an anonymous EventCallback<Boolean> and "edit_nick_name_suc" using a lambda. On the way out it sends "removeBlackShiled" and "changeAttenBtnStatus", once from the finish path and once from onKeyUp on the back key. Every one of these goes through MessageBus.getDefault().

The problem is not what these calls do but what they are called. The profile fragment reaches the same facility as Bus, with subscribe for listening. The publish screen calls it EventMessenger, and the token web activity and apply-mall screen call it MessageBus. The listener interface is EventCallback in some files and BindingConsumer in others. The token web activity already imports BindingConsumer next to MessageBus, which shows how mixed the naming has become. The activity and the fragment here listen for the same keys, so anyone reading them would reasonably wonder whether they are on separate buses.

I'm settling on EventBus for the bus and BindingConsumer for the callback, and applying that name by name throughout. In this file that means swapping the two imports and the eight call sites. I'm not putting a wrapper over the old names or leaving aliases in place, because an alias would keep the confusion alive. I also keep each call site's existing method. The activity still calls register and send, the fragment still calls subscribe, and the apply-mall screen still calls observe. Changing method names as well would widen the change and mix a rename with an API reshape. I still need to check that the unified class actually offers register and send with the same owner, key, payload-class and callback parameters this activity passes.

The edge cases are about strings and lifetimes, and they must stay fixed. The event keys have to remain character-for-character identical, including the misspelled "removeBlackShiled", because senders and receivers in other files match on those exact strings. The payload classes stay the same: String, UserMedalBean, Boolean, and whatever type followStatus has. Registration still passes `this` as the owner, so unregistration tied to the activity should behave as before. The medal listeners still use UserCenter's signed-in user id rather than the id of the profile being viewed. The fromSettingBlack and lastBlockType == 0 check, and the followStatus != -1 check, are untouched.

Beyond this file, every other user of MessageBus, Bus, EventMessenger and EventCallback has to move over in the same change, or the build breaks wherever an old import is left behind. Some of those files are probably outside the ones I've touched so far. A project-wide search for each old name should come back empty before I'm done. If the old classes are then unused, they can probably be deleted, but that needs confirming against the whole project.

For tests, compilation carries most of the weight: nothing should still import the old names. Behaviourally, a test should send true on "removeBlackShiled" and a follow status on "changeAttenBtnStatus" and check that a subscriber registered through the unified bus receives them. It should also confirm that an anonymous BindingConsumer<Boolean> registered for "profile_red_dot_refresh" has its call method invoked with the sent value.